The shared animator listener in app.ui4 still refers to the action bar overlay, the bottom-view hide behaviour, the animated vector drawable, the transition, the dropdown icon delegate and the checkbox host by names that probably do not match the types and members this project actually builds against. The S5.a_2 callback and other parts of the project already use the project's own names, so this listener is the odd one out and likely fails to resolve. The listener should refer to the project's real types and members, and every kind should behave exactly as it does today.

AnimatorActionListener switches on its kind field and casts target to a different type per kind. On cancel, kind 5 clears the overlay's current top animator and its fling flag. Every other kind defers to the superclass. On end, kind 0 clears the behaviour's current animator. Kind 1 copies the drawable's callback list and, for each callback whose host has a non-null button tint list, applies the whole list to the drawable. Kind 2 ends the transition and then removes this listener from the animator. Kind 3 refreshes the delegate's icon state and starts its fade-in animator. Kind 4 finishes the fragment's activity, and the default case repeats the kind 5 cleanup. On start, kind 1 tints the drawable with the colour the list gives for the host's current checked state, falling back to the default colour.

The problem is naming, not logic. The code casts to AnimatedVectorDrawableCompat and reads mAnimationCallbacks, and it reads buttonTintList and currentStateChecked from a MaterialCheckBox. It also calls Transition.end and DropdownMenuEndIconDelegate.refreshIconState. The project appears to expose these under other names. The callback element S5.a_2 is already used in its project form, and its b field has to be typed as whatever host class the project really has. The comments already speak of m and host.F, and other parts of the project, for example a Unit type in package Ya, follow the same short naming. I want this listener to agree with the rest.

I am deliberately not rewriting the listener, for example into separate listener classes per kind. The kind-switch shape, the copy-before-iterate over the callback list, and the self-removal in kind 2 are all behaviour that other code may depend on. So I only swap each reference for its project counterpart and keep the control flow and comments intact. The targets become f_2 for the drawable with list m, c_2 for the host with fields B and F, r_2 with method m() for the transition, and i_2 with q() and field r for the dropdown delegate. The overlay fields become J and x, and the behaviour field becomes h.

The step that needs the most care is the tint helpers. The end path passes a ColorStateList and the start path passes an int colour. I have to map them to e1.b_2.h and e1.b_2.g respectively, and I still need to check that those two really set a tint list and a single tint, not the other way round. I likewise need to confirm that r_2.m() ends the transition and that i_2.q() refreshes the icon state. A method with the right signature but the wrong meaning would compile and quietly change behaviour. The J and x fields must also be the top animator reference and the fling boolean, since the cancel path and the default path both write them.

The behaviour must not change at the edges. A host with a null tint list must still be skipped. The iteration must still run over a copy, so that a callback which edits m mid-loop is unaffected. The default branch in onAnimationEnd must keep covering kind 5 and any unlisted kind. Kind 2 must still remove itself after ending, so that a reused animator does not end the transition twice. The imports have to follow: the old Material, vectordrawable and transition imports go away and the project's packages come in. Anything else constructing this listener with these kinds probably needs a look to make sure it passes matching target types.

A test should build the listener for each kind with a suitable target and fire start, end and cancel. It should then check the resulting state. For kind 1, a null-tint host leaves the drawable untinted, and a tinted host gets the state colour on start and the full list on end. After kind 2 ends, the listener is no longer registered on the animator. For kind 5 and for an unknown kind, the overlay's animator reference is null and its flag is false.